The logout test on the settings screen stops the app's System.exit by installing a SecurityManager that refuses it. That mechanism is deprecated, and newer JDKs refuse to install one unless the JVM is started with extra flags, so the test breaks as the toolchain moves forward. The refusal also throws a SecurityException into the app's own logout path. The test should confirm that logout signs the user out, clears the local network data and ends the process with status 0, without depending on a SecurityManager and without the test JVM actually exiting.

Right now `logoutSignsOutAndClearsTheLocalNetwork` calls `System.setSecurityManager` with an anonymous manager. That manager allows every permission except exit. In `checkExit` it sets a flag in a one-element array and throws a SecurityException. The test clicks the logout row, confirms the dialog, waits on the flag, and removes the manager in a finally block. Setting a SecurityManager at runtime is deprecated, and on recent JDKs it probably fails unless `java.security.manager=allow` is passed. The test also never checks the exit status, and the app's logout sees an exception it would not see in real use.

I want the call to System.exit to go somewhere harmless. Robolectric already rewrites method calls in the classes it instruments and sends them to interceptors. So I can give this test class its own runner, a subclass of RobolectricTestRunner, that adds one interceptor for `System.exit`. Two overrides are needed. In `findInterceptors` I append my interceptor to the default list. In `createClassLoaderConfig` I add `com.syretra.ezledv2.activity.AvtSetting` to the instrumented packages, so calls inside that class actually get rewritten. As far as I can tell, app classes are not rewritten by default. The exit call sits in AvtSetting's logout, so that one class is enough, but I should confirm no other class on that path calls exit.

The interceptor needs both routes Robolectric may use. `getMethodHandle` returns a static handle to a plain `exit(int)` method on the runner, looked up with the `MethodType` that is passed in. `handle` covers the reflective path by taking `params[0]` as the status and calling the same method. Robolectric creates the interceptor from its class, so it needs a public no-arg constructor, and the class has to be public and static.

Recording the call is the tricky part. The test runs inside Robolectric's sandbox class loader, while the runner and interceptor are loaded outside it. A static field set by the interceptor would probably not be the same field the test reads. A system property is visible across the whole JVM, so `exit` writes the status as a string under one property name. The test clears that property before clicking, then waits until it equals "0". Clearing it first keeps a value left over from an earlier test from passing this one. Comparing against "0" also pins the exit code, which the old flag never did. The replacement does not throw, so the logout code after the exit call may keep running where before the exception cut it off. The assertions that follow need to hold in that case, and they should.

With the SecurityManager gone, the try/finally goes away. The `java.security.Permission` import becomes unused, and the reflection, instrumentation and collection imports come in. I'll update the test's doc comment to say the process ended instead of saying the exit is refused. The other tests in the class only need to work under the new runner, which behaves like the default one apart from the extra interceptor and the extra instrumented class.

The test should then check that after the confirm click the exit status 0 is recorded, the current user is null, the stored main password is null, and the device store's network key is null. The last three checks stay as they are.